Across the financial-module classes (Storage, PWKeyboard, SecurityCertificate, Magcard, Screen, Keyboard, Manager, ICCard) and the interboard protocol class, almost every request method ends the same way. It puts the reply from receiveBytes() into a throwaway local, often named b or readBytes, and then returns that local. This clutters a lot of near-identical methods. The methods should return the reply directly, with identical behaviour.

In Storage, every request method such as addRecord, updateRecord and getRecord builds a frame with generateBytes using a two-byte command like 0xC1 0x03. It calls sendBytes, assigns receiveBytes() to a local readBytes, and returns that local. The same two-line tail appears in PWKeyboard, SecurityCertificate, Magcard, Screen, Keyboard, Manager, ICCard and InterboardProtocol. The local is never inspected or changed, so it adds nothing. The names are also inconsistent: b, readbytes, respondBytes. I'll replace each tail with a direct return of receiveBytes(). Keyboard has a stray blank line in the middle of its tail, and that goes too.

The call order is what matters, and it stays the same: send, then receive, then return the same array. No null handling or copying is added. I leave the existing comments alone, including the note in InterboardProtocol that receiveBytes blocks until a full reply frame arrives. I'm not pulling the send/receive pair into a shared helper, because the command bytes and data lists vary per method and that would be a larger refactor. Existing tests should pass unchanged. A test could check that each method returns exactly what a stubbed receiveBytes yields, after one sendBytes call.